The TV series tests are flaky. They step the clock a fixed number of times and then assert. On a slow or busy machine the TV home feed, the episode grid, the player's source or the retry button may not be ready yet when the checks run. On a fast one, a moving clock can play a short tone past its ready state before anyone looks. Each test should wait for the state it is about to check, within a bound, so that it passes or fails for real reasons and not because of timing.

Right now these tests lean on `TestHost.settle(n)`. They select the TV tab and settle 20, build the player and settle 25, click the next episode and settle 20, and for the episode with no source they settle another 20 after building the player. Whatever is on screen after those ticks gets asserted. Only `tvShowsTitleOpensTheSeriesList` and the failing-links test already use `TestHost.until`, the former polling for the fragment whose `param` is "tv" to have a view and a feed with more than two items. The other tests guess how long the work takes, and the guess is wrong whenever the network stubs or the retries run slower than expected.

The fix is to replace each fixed settle with a wait on the exact condition the next assertion needs. For the TV tab, the polling loop from `tvShowsTitleOpensTheSeriesList` becomes a shared helper. It selects tab 1, waits until the fragment and its `ikgr` adapter have more than two items, and returns the Fragment itself, not just its view. That way `seriesFromTvTabPlaysEpisodesInTurn` can still read the fragment's `items` field to check that `tv_shows` comes before `popular_movies`.

The `player` helper takes a predicate on the activity instead of settling 25. For the series, the predicate is that `currentUrl` is set and the `rcyv` grid has items. I wait for exactly that moment, not longer, because the clock keeps moving while it waits. Waiting past it could let playback move on from the first episode and change `currentUrl` before I assert that it ends with the 1080p link for 4001101. For the next-episode click, I capture the current URL first and wait until it differs. Then the check of `listId` 4001102 and its URL runs right after the switch. For the sourceless episode, the predicate is that `btn_retry` is visible. The retry button only shows after the page lookup has been tried five times, so waiting on it is the natural bound.

The failing-links test needs more care. It goes through several slow failures: the episode's own 360p link, then the 720p link the server reads off its page, then the chooser. Giving one wait bound to all three would make it easy to time out, so each stage gets its own `until`. The test waits for `currentUrl` to end with "_360p.wav", then "_720p.wav", then waits for the `SourceChooserDialog`. I am a little unsure of the existing assertion that `currentUrl` ends with the 360p link once the chooser is up. It sits after the wait for the 720p stage and still needs a look.

The UrlPlayerActivity check has the opposite problem. With a moving clock, a 3000 ms tone can reach READY and go past it to ENDED between polls, so polling `getPlaybackState` alone can miss it. I add a `Player.Listener` that latches a flag when `onPlaybackStateChanged` reports READY with a duration of 3000. The wait then accepts either the latched flag or the live state, in case READY came before the listener was attached.

Sibling test classes get the same treatment: search, share and local music each move from settle counts to `until` on what they assert next. These tests should pin down the same outcomes as before, with only the timing assumptions gone. The TV home ordering stays, as do the three-episode season, the 1080p URLs for episodes 101 and 102, the chooser leading to the uptobox URL with a 3000 ms duration, and the retry button shown with the progress bar gone and no URL.